The update dialog base class holds its UpdateInfo in a field called `adData`, with a setter `setAdData`. This reads as if it were ad payload rather than version-update data, which misleads anyone working on the update flow. The naming should describe update information throughout.

BaseAdDialog stores the pending UpdateInfo in a public field named `adData`. It uses that field in several places: it passes it to TaskDispatcher in `startDownload`, reports it to the listener in `ignoreUpdate`, and takes its version code for UpdatePreferences. The field is typed UpdateInfo, and the setter's own parameter is already named `updateInfo`, so the `adData` name is the odd one out. I'll rename the field to `updateInfo` and the setter to `setUpdateInfo`. I'm leaving the class name and the `adController` field of type AdSlot2 alone, to keep this change small.

The field is public and the method is part of the class's API, so every caller has to move with it. AdSlot2 calls `setAdData` when it builds the UpdateDialog. UpdateDialog reads `adData` for the content, version name, and the `isIgnore`/`isForced` checks. I should search for any other subclasses or references too. Behaviour must not change. A test could set an UpdateInfo via the new setter, then check that `ignoreUpdate` records that version code and notifies the listener with the same object.